When a user starts a new appraisal, adds photos, and then leaves the screen by choosing to save on exit, the appraisal is saved but its photos never reach the server. Only saving while staying on the screen uploads them. Photos picked before an appraisal's first save should be uploaded whichever way it gets saved, and the activity should still close afterwards.

In saveAppraisal's success path, the fragment marks the appraisal as no longer new, sets reloadList and shows the "Appraisal saved" toast. Then, if finishAfter is set, it calls activity.finish() and returns at once. The work after that point never runs on the leaving path: collecting images that have a path but aren't uploaded, redisplaying the saved appraisal, and calling uploadImage for each pending one when wasNew holds. So a new appraisal saved from the back-press dialog loses its photos. I could duplicate the upload loop inside the finishAfter branch, but moving the finish to the end of the success block is simpler. Then both paths share one sequence and finish only runs after the uploads are kicked off. The failure branch stays as it is, showing the ResponseMsg toast without finishing. The uploads probably run asynchronously after finish, so I'll check that uploadImage doesn't depend on the fragment still being attached.

The doc comment needs updating to match the new order. A test should create a new appraisal, pick a photo, press back and confirm the save. It should then assert that the server's record for that VIN ends up with exactly one image, and that the activity is finishing.